When the user comes back to the app from the background, no return-to-app interstitial ever appears. The ad is shown only when one is already ready, and none gets prepared. After the service config arrives, a returning user should see the interstitial when one is available.

ServiceConfigCoroutine receives the ServiceConfigBean and copies its values into AppSettings. It stores switch_insert_page as turnPageAd, then the Baidu TTS path, id and key. Nothing ever loads an interstitial, so when the app returns from the background there is nothing ready to show. The old test only waited and looked for a "tg_insert_back_show" event in Analytics.events, which could pass without a real ad. I will call AdManager.loadInterstitial(activity) right after turnPageAd is set. At that point the threshold is known, and the activity is at hand for the load. Loading at app start instead would run before the config says anything about the feature.

The test should fill TPInterstitial, start MainActivity and wait for AdManager.isInterstitialReady(). Then it puts the activity in the background, brings it back and checks the "Analytics" log for tg_insert_back_show with result=ok. Analytics now writes only to logcat, so the test reads ShadowLog instead of the dropped events list. The TTS values still come from the same coroutine.